The speed setting callback still goes through an older preferences holder and dispatch path. The rest of the settings code now saves values to the shared "cache" store and posts events on the playback controller's event bus. Speed changes need to follow the same path so the stored value and the live playback stay consistent with the other voice settings.

Today VoiceSettingCallback, for any kind outside its special cases, casts the incoming value to Number. That cast throws ClassCastException on null or non-numbers. It converts the value to Float, dispatches SetSpeed(speed = …) through PlaybackController.commands, and saves the same Float under "aac" with AppPrefs.putValue. The neighbouring handlers, such as SpeedChangeHandler for pitch, already post through PlaybackController.eventBus.e and persist with CacheStore.putValue. CacheStore wraps the "cache" SharedPreferences that MyApplication assigns. So this callback is probably the odd one out, with a different event route and a different store.

I'll switch the dispatch to eventBus.e and build SetSpeed with its rate parameter. Persistence moves to CacheStore.putValue with the value first and "aac" as the key, keeping the existing key and the Float type. Because putValue matches on runtime type, a Float goes into putFloat, so whatever reads "aac" still gets a float. The cast behaviour and its exception on null stay as they are. A test should check that one SetSpeed with the given rate reaches the event bus and that "aac" holds that Float afterwards. The readers of "aac" still need a look to confirm they read the same store.